Adherence lookups return every adherence record that has any date set, not just the current participant's records for the requested range. The app then shows other participants' data and pulls far more records than it needs. Adherence queries should return only the given participant's records dated within the requested from/to range, inclusive. Medication details should also say whether a drug is injectable.

Right now GET_ADHERENCES is a fixed SOQL string whose only condition is Adherence_Date__c != null. It goes to mRestClientProvider.sendRequestForQuery unchanged, even though the surrounding method has a participantId, dateFrom and dateTo. So filtering by participant or date either happens afterward on the client or does not happen at all. I want the server to do that filtering. I'll turn the constant into a format template: Participant__c compared with a quoted string, and Adherence_Date__c bounded with >= and <= so both ends of the range are included. I'll fill it with String.format, the way the other parameterized queries in this class probably work. The participant id goes through escapeSoqlLiteral so quotes cannot break the query. The dates are formatted with Adherence.DATE_FORMATTER and left unquoted, because SOQL date literals are bare. I still need to confirm that formatter gives yyyy-MM-dd.

Separately, GET_PARTICIPANT_MEDICATION_BY_ID should also select Medication__r.Injectable__c. The model class mapped from that query probably needs a matching field, which I'll check.

Any client-side date filtering in the callback is probably redundant now, and I should look at it. A test should check the formatted query string: the escaped id, and inclusive bounds that match the requested dates exactly.